The subject-list request in InfoSubjectActivity posts to an endpoint address typed directly into the activity. Screens across the app disagree on which host they call for the same kind of request. All endpoints should come from one shared place, so that a server change is made once.

Right now InfoSubjectActivity builds its RequestParams with the token, then passes a literal subject/list URL to HttpUtils.send as a POST. TheSubjectActivity calls the same subject/list path but on a different host. That drift is what happens when every screen carries its own copy of the address. The cause is duplication, not the request logic.

The fix is to import cn.alrino.tggs.constant.Config and pass Config.SubjectUrl in place of the literal. The params, the 10000 timeout, the cache expiry and the callback all stay exactly as they are. I could move the whole request into a helper, but that would grow the change without need. Swapping the constant keeps behaviour identical apart from which host is used. The same swap goes into the other activities and into GGSShareUtil, for logout, share, sms, class list and the other endpoints. I still need to check that SubjectUrl resolves to the intended host, because it will now differ from the old literal in at least one screen. A test should confirm that both subject screens hit Config.SubjectUrl.